Fares leave out how long the trip has been going. For 代驾 in Hefei the rule also charges 0.5 for every begun minute since the trip started, and 快车 has its own per-minute rate. Today the amount the driver quotes, settles and is credited is short by that time charge. The quote, the settled amount and the driver's balance should all include it and agree.

Today the 代驾 amount from getCalAmount and getorderArrivedAmount comes only from the 20 base, 3 per km past 5 km and 1 per waiting minute past 10 minutes. For order 1003 the test expects 52 and 48, and the balance grows by exactly 48. Nothing counts the time since the start. I want the time charge added everywhere an amount is worked out, so the estimate, the arrived settlement and the credited balance all move together. The test should pin all three at once: 52.5 and 48.5 for the amounts, and 1250.5 + 48.5 for the balance.

The test runs well inside the first minute, so the charge must count partial minutes as begun minutes, giving exactly one minute and 0.5 here. I need to check where the trip start time is kept, and whether it holds up if the app is restarted mid-trip. Other fare code probably needs the same change: 快车 at 0.3 a minute, with its own time line on the confirm screen, and the 代驾 running amount on the waiting screen, which should now show 20.5 and 42.5. The wallet income figures should probably come from settled orders too, so they agree with what was credited.